The ad delay task on the scan detail screen is hard to read. Its constructor parameters and local variables carry opaque names like `l`, `it`, `p1` and `k`, which hide what the timing logic does. I want descriptive names so maintainers can see the minimum-delay calculation at a glance. Behavior must stay exactly the same.

ScanDetailAdDelayTask takes a start timestamp and the activity. In its first state it picks a random whole number of seconds from `nextInt(3, 7)`, converts that to milliseconds, and measures how much time has passed since `startTime` using `SystemClock.elapsedRealtime()`. If less time has passed than that random minimum, it suspends for the difference. The logic is fine. The names are the problem: `l` for the start time, `it` for the continuation, `p1` for the minimum delay, and `k` for the elapsed time. Because the constructor parameter is called `l`, the field assignment works without `this.`, which looks inconsistent next to `this.activity`.

I'm renaming the parameters to `startTime` and `continuation` and assigning with `this.startTime`. The locals become `minDelay` and `elapsed`. I'm leaving the control flow, the random bounds, the comparison and the label transitions as they are. The sibling scan coroutines, the launch action and the splash task get the same kind of renaming, so the naming matches across the feature. No test needs to change. The existing expectation still holds: no suspension once the elapsed time is at or above the minimum, and otherwise a delay of exactly the remaining milliseconds.